The page adapter that shows menu pages as grid cards does not compile against the real libraries. Its imports point at short package names such as types.Unit, content.ContextCompat, functions.Function2, runtime.Intrinsics, koin.Koin and component.KoinComponent. Its calls use single-letter members such as Intrinsics.d, Intrinsics.a and ContextCompat.c.b, which the published Kotlin runtime, AndroidX core and Koin APIs do not provide. The adapter should build against the standard packages and public method names, with no change in behaviour. That way it can build alongside the other adapters that are getting the same cleanup.

Right now the adapter imports Unit, ContextCompat, Function2, Intrinsics, Koin and KoinComponent from short, unclear packages. It guards onCreateViewHolder and onBindViewHolder with Intrinsics.d, and it picks the icon background with Intrinsics.a(item.getUrl(), "logout"). It then loads the drawable through ContextCompat.c.b(context, n), after reading ContextCompat.a into a local called lock that is never used. None of these names exist in kotlin.jvm.internal, androidx.core.content or org.koin.core. That is why the file fails to build.

The fix is to point each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, org.koin.core.Koin and org.koin.core.component.KoinComponent. Each call then maps to its public counterpart. Intrinsics.d is the parameter null check, so it becomes checkNotNullParameter with the same name strings ("parent", "holder", "item"). Intrinsics.a is the null-tolerant equality, so it becomes areEqual. The nested ContextCompat.c.b becomes ContextCompat.getDrawable(context, n). The lock read does nothing and the public API has no matching field, so I drop it instead of trying to map it.

I could have kept the nested-impl style of call. I won't, because only the top-level ContextCompat.getDrawable is public, and it already picks the right path for each API level internally.

The other adapters in the same cleanup follow this pattern. The message preview adapter replaces ContextCompat.Api21Impl.getDrawable and drops its sLock read. The branch and location search adapters move to checkNotNullParameter, and the location search adapter also moves to ContextCompat.getColor. Keeping all of them the same makes review easy.

Behaviour has to stay identical. areEqual handles a null url and returns false, as the old call presumably did, so a page without a url still gets the default options_bottom_sheet_icon_bg. The background is still set on every bind, so recycled holders don't keep the previous page's icon. The GridItemViewHolder cast is left as it is; it still holds only because getItemViewType never returns 1. The other Kotlin and Koin users, including files not touched here, still need a look for the same short imports. A test should check three things. First, a page with url "logout" gets the alternate background. Second, any other url, or a null one, gets the default. Third, passing null for parent or holder throws with the parameter name in the message.